The singleton in app.listeners that the order screens rely on is called ImageLoader, but loading pictures is a small part of what it does. It adds dishes to the current desk (opening the detail or set-meal dialog when needed), confirms before deleting a dish, shows the count dialog and sends text to the print app. The name makes callers such as the sushi image dialog, price dialog and weight dialog hard to read and invites misuse. Please rename the class to a name about order handling, with every caller and the test host updated and behaviour unchanged.

Right now SushiFoodImageDialog uses ImageLoader in two ways. It reads the static ImageLoader.imageUrlPrefix to build the picture URI (prefix, then the food id, then ".bmp") for Glide. It also calls ImageLoader.getInstance().addDish from the add-to-cart button, after clearing the desk's unconfirmed dishes. Several handlers also copy imageUrlPrefix into a local string and never seem to use it. Other classes reach the same singleton for addDish, showCountDialog and load: the set-meal dialogs, DishWeightDialog, PriceDialog, DishClickListener, DishActionListener, TaskDispatcher, OrderedDishesClickListener and SetMealDetailClickListener, which holds it as its owner.

The class's own comment lists adding dishes, asking before a delete, loading a picture and sending print text. It also keeps the desk the last dish went to. So it is an order helper that also happens to load images. The name ImageLoader describes only the smallest of those jobs. I will rename the class to OrderHelper in the same package and leave its fields and methods as they are, including getInstance, desk and the static imageUrlPrefix.

The code suggests another option. I could split the picture part (load and imageUrlPrefix) into its own class and keep a separate order class. I won't do that here. It would change which class owns the static prefix that TestHost sets, it would touch every caller twice, and it would mix a behaviour change into what should be a pure rename. I will also leave the unused imageUrlPrefix locals in this dialog and in SetMealNextDlg. I only point them at the new name, because deleting them is separate cleanup and should not hide inside a rename.

Every reference has to move: the imports, the static prefix reads, the getInstance calls, the owner field and constructor parameter type in SetMealDetailClickListener, and the fully qualified assignment in TestHost. The singleton keeps a single static instance, so once all callers use the new name there is still exactly one helper and one remembered desk. Some references will not show up at compile time, so they still need a look: a keep rule for the shrinker, string-based lookups, or a layout or manifest that names the class. Other files in the project probably refer to it too, beyond the ones I have listed.

Tests should pin down that nothing changed in behaviour. After TestHost sets the prefix to the image path, the sushi dialog should still build the URI as that prefix plus the id plus ".bmp". Adding a dish from the sushi dialog should still clear unconfirmed dishes first and then add the chosen quantity. Calling getInstance twice should return the same object. A build with no leftover reference to the old name is the main check.